In the click handler, the locals `temp` and `str` hold the text read from the upload button and from the filter button, but the names say nothing about what they hold. Give them names that match their role so the label-driven branching is easier to follow and maintain, with no change in behaviour.

In the tv_upscens case, the button text goes into `temp` and is compared to "上传场景" to choose between launching UpScenesActivity with the suId extra and going to the push dialog. In the tv_all case, `str` holds mtvAll's text and drives a switch that sets the dialog's text colour, starting with the ALL case. The comment right above already warns that this label stands for the current tab, so a name like `temp` hides the most important fact about the value. I am renaming the locals to `upLabel` and `filterLabel`.

This is only a rename. I could pull the label checks out into helpers or switch to tracking tab state, but both would change structure, and the existing comment documents the current coupling. Both variables are scoped to the whole switch block rather than to their own case blocks, so the new names must not match any other local declared in that switch. Nothing else needs to change. Behaviour stays the same, so I only need to check that it compiles and that both buttons still route as they did.